When the device list is opened with a status (from the intent) and then refreshed from the group filter, it can keep refetching with the spinner showing, because the local row count never reaches the server total. The load-more footer is also missing whenever a status is set. The completeness check should compare the server total with the rows stored locally for the current filter and search, ignoring the status narrowing and using the fresh read rather than the previous one. The status-narrowed paged list should then show the load-more footer like the plain list.

Right now the group-filter callback calls restoreView(APTotal, accessPointResult.size()), and restoreView checks totalCount != size to decide whether to fetch again via refreshList(false, true) and show the spinner footer. The existing comment at the call site says the size argument is read before restoreView re-runs readRealm, so it is the count from the previous read, not the one just stored. Worse, in readRealm the access point, switch and controller results get re-queried with equalTo("status", statusType) when a status is set. So accessPointResult.size() is the narrowed count. A server total for the whole filter will rarely equal the number of rows with one status, so the check keeps saying "incomplete" and loops.

The number I actually want is the row count after the filter and search but before the status sub-query, taken from the read that just ran. I'll have readRealm record it in a field, cachedCount, right before the status narrowing in each device branch, and have restoreView compare totalCount against that. I could try to reorder the caller so it reads size after readRealm, but that would still give the narrowed count, and the caller can't see the pre-status result. A field set inside readRealm fixes both the staleness and the narrowing in one place. The size parameter probably stays in the signature for now, but restoreView no longer relies on it for this check.

The load-more footer uses the same count, so I'll change it too. Today addLoadMore is skipped when statusType is non-null and otherwise gets the result size. Because the status is only a sub-query on the paged rows, paging still makes sense, so I'll drop the statusType condition and pass cachedCount. The footer stays hidden with search text or filterCall. The controller branch records cachedCount too, so restoreView never compares against a leftover value from another device type. I should check that every path through readRealm that restoreView depends on sets the field first.

A test should load more rows than match a given status, pass that status, and check that restoreView stops fetching once the stored pre-status count equals the total. The load-more footer should appear with a status set and stay away when search text or filterCall is active. It should also check that the count comes from the current read, not the one before it.